The date-range setup in ExchangeInfoActivity uses two Calendar variables called calendar and calendar2. The names do not say which one drives the end month and which the start month, so the code is easy to misread. The names should state their role, and the pickers' default range, from two months ago to last month, must not change.

In initView, two Calendar instances are taken from getInstance(). One is moved back one month and formatted with the "yyyy-MM" pattern into endPickerTv. The other is moved back two months and formatted into startPickerTv. The comment and the "两个月前"/"一个月前" notes explain the intent. The names calendar and calendar2 do not, and calendar2 is the earlier one, which reads backwards. I'll rename them endCalendar and startCalendar to match the picker each one feeds. That is clearer than reordering them or merging them into one calendar adjusted in place, because the two values stay independent and easy to check.

This is a pure rename: the offsets, the format pattern and the listeners stay the same. I still need to check the rest of initView and the picker click handlers for any later uses of the old names, so nothing is left pointing at a removed variable. This naming cleanup goes together with the similar renames in the other activities. A test only needs to confirm that the start text is two months back and the end text one month back, including across a January year boundary.